Two problems in the call service. First, the incoming-call notification crashes on Android 12 and later because its PendingIntent is created without an explicit mutability flag. Today the SDK-version check is called and its result thrown away. Second, when the app is in the foreground and the service loses audio focus in a way that allows ducking, it sets the user's music volume to zero and never puts it back. Users then find their media silent after a call. The original volume should be restored when audio focus is abandoned.

In showIncomingNotification, Utils.isSLater() is called as a bare statement and its result is ignored. The PendingIntent is then built with only FLAG_UPDATE_CURRENT, which Android 12+ rejects. The fix uses that check: on S and later I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and older versions keep FLAG_UPDATE_CURRENT alone. Immutable fits here because the intent only opens an activity and nothing needs to fill it in later. The fixed request code 5 and FLAG_UPDATE_CURRENT stay as they are, so the newest caller's extras still replace the old ones.

For audio, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch calls setStreamVolume(STREAM_MUSIC, 0, FLAG_PLAY_SOUND) when the application is in the foreground. The cleanup path that abandons focus never restores anything, so the volume stays at zero. I'll add a field, duckedVolume, starting at -1 to mean "nothing saved". I record the current STREAM_MUSIC volume only when no value is saved yet. That matters because the duck callback can fire more than once, and a second call would otherwise record 0 and wipe out the real level. In the cleanup path, inside the audioManager null check and before focus is abandoned, I restore the saved volume with no flags, so no UI or sound plays, then reset the field to -1. One caveat: if the user changes the volume during the call, that change is overwritten. I accept that in exchange for getting the pre-duck level back.

Tests should check three things. The PendingIntent flags include FLAG_IMMUTABLE only on S and later. Two duck events in a row followed by cleanup restore the volume from before the first duck. Cleanup with no prior duck leaves the volume unchanged.